On the full standing-instructions screen (opened from "view all" on the bank page), the list can only be browsed and rows deleted. The add button is hidden and rows have no edit action, so users have to go back to the bank page to manage instructions.

Editing from the bank page is also broken. Tapping edit on a standing instruction opens the beneficiary dialog, not the standing-instruction one.

The wanted outcome: on both screens, users can add a standing instruction (amount, beneficiary, expiry date, notes) and edit an existing one. The backend should store the change, and the list should show it.

In the fragment, the standing-instructions adapter handles "edit_clicked" by calling addEditBeneficiaryDialog(true, (CaxTonBeneficiaresModel) model). The model there is a standing instruction, so this opens the wrong dialog with the wrong cast. The existing addEditStandingInstDialog is the correct dialog, but it is a private instance method tied to the fragment. It reads requireContext(), getString(), the fragment's beneficiaries list and userBankId, and it stores the Dialog and ProgressBar in fields. The instance method addEditStandingApiCall then reads those fields, dismisses progressDialog, and after saving either notifies the fragment adapter at beneficairesPosition or refetches the list.

The list activity now needs the same dialog for its add button and row edits. Copying the dialog into the activity would give two copies of the form and the save call to maintain. Instead I plan to make addEditStandingInstDialog public static.

The static version takes five things: the Activity, the beneficiary list for the spinner, the edit flag, the model, and a Runnable that runs once the backend has stored the instruction. addEditStandingApiCall also becomes static. It receives the dialog and progress bar as arguments instead of reading fields, uses the passed Activity for its toasts and snackbars, and uses MyApp.getInstance() for the logout on 401/403.

That Runnable is what lets each caller refresh in its own way. The fragment's edit passes a lambda that notifies the adapter at that position. The activity passes fetchInstructions for both add and edit, since a new row needs a reload.

Some leftovers have to go. The progressDialog.dismiss() calls disappear; they were probably dismissing a dialog this call never showed. The etSwift, etBankName and address lookups were copied from the beneficiary form and are unused here.

user_id also changes. It was userBankId and now comes from MyApp's preferences (getMerchantBusinesses().finance_user_id). The URL reads it from the model, so user_id must be set before addEditStandingApiCall runs, which the submit handler does. I should still confirm that finance_user_id matches what userBankId held in the fragment.

The fragment's caxTonBeneficiariesResponseModels is probably not being populated from the beneficiary fetch today, so the dialog would always refuse to open. I will assign response.caxTonBeneficiaresModels there.

The activity needs its own beneficiary list. It gets a fetchBeneficiaries call, and it passes true to the adapter so rows show an edit action. I still need to check that this flag really controls edit visibility.

The main edge case is timing. If the user taps add before the beneficiaries arrive, the list is null or empty, and the dialog shows its existing "Please wait while beneficiary is loading" toast instead of opening. The empty-amount and empty-expiry-date checks stay in place.

In the activity, add passes a fresh CaxTonStandingInstructionModel, so the spinner and date picker fill it from scratch. Edit passes the row's model, which the dialog mutates directly. That explains why notifying the item is enough in the fragment.

The test should go through the full list screen. It taps float_add, types 250 and picks an expiry date about six months ahead, then submits. It then checks two things: the list shows £250.00, and the stored row has that expiry date. Next it taps tvEdit on that row, changes the amount to 300.00 and submits. It checks that the list shows £300.00 and that the stored amount is 300.00.